The check-message sending tests only cover the happy path: a full message sent to everyone in unit 2. Nothing pins down what the user sees when the compose form is incomplete or when the server refuses the send, so those messages and the receiver picker's "全部" entry could change without anyone noticing. I want the test suite to cover each missing part of the form, the picker refusing an empty department choice, and the server's refusals for having no eligible receivers and for a department that no longer belongs to the chosen unit. It should also confirm that a refused send stores nothing.

The existing test in CheckSendJobTest opens the compose tab of CheckMessageAct and picks receivers through CheckChooseReceiver. It clicks the second unit and then department row 0, assuming that row is "全部" without checking. For the feedback type it clicks row 1 of the list in the feedback activity. It then sends and checks what the stub server stored. Only the success path is exercised, and the receiver and feedback steps are written out inline by position.

I want a second test that walks the failure paths in order. First, send with nothing filled in and expect "请选择接受对象！". Then switch to chosen-departments mode by clicking checkTxt, open the picker and confirm with nothing selected. That should produce the toast "请选择部门！" and leave the chooser open, so I assert it is not finishing. Next I choose a department and check the app's messages for the other empty fields in turn: "请填写信息标题！", "请填写正文内容！" and "请选择反馈类型！".

The server-side refusals need state that only the stub can provide. Unit 2 has no unit manager, so sending to "单位检务管理员" with "仅供查询" should come back as "可接收人员为空". For the department mismatch, I add 公诉科 and then move that department from unit 2 into the master unit in the stub's State between picking and sending. This assumes 公诉科 is the first entry in unit 2's departs list, which I still need to confirm against the stub data. The app then sends an id the back end no longer places under that unit, and the toast should be "对口部门不正确！". Finally I post a PROINFOLIST query for the title "值班通知" as user 3 and expect an empty datas array, which shows that nothing was stored after the refusals.

Clicking by row index is fragile once the flows change. The department list differs by mode, so I'll add helpers that click rows by their visible text. chooseReceivers takes a unit name and department names. chooseFeedback takes a type name. send presses the send button, runs the looper and returns the latest toast. I'll switch the existing test's feedback step to chooseFeedback with "允许反馈" so both tests share one path. I also make the "全部" assumption explicit in the existing test: in everyone mode unit 2's department adapter has 3 rows and row 0 shows "全部". I'm leaving that test's receiver step inline because it checks those counts before clicking.

Some things still need a look. clickRow and shows are probably existing helpers in the test class that match text within a row view. I need to verify they exist and work by text, or add them. The second chooseReceivers call reopens the picker with an earlier selection already made. Whether the picker keeps that selection or replaces it affects which departments get sent, though the mismatch error should appear either way, since 公诉科 is included. The timings passed to AppHost.run follow the existing test. Only imports for assertFalse and List are new.

What the new test should pin down is the exact toast text for each case, that the chooser stays open when confirmed with nothing selected, and that a refused send leaves nothing behind in the server's list.